MarketTabClickListener no longer compiles. CenterTab and AppContext now live in other packages, and the owner's host is now held as a plain Object on the market-info page. Tapping the tab should still switch the centre tab to Market when a host is present.

Today the listener imports CenterTab from app.config and AppContext from app.core. The rest of the code now uses app.marketinfo.CenterTab and core.AppContext, as DialogClickListener and MarketInfoProvider do. In mode 0 it reads this.owner.host into a MailLinkHost local. The new MarketInfoFragment declares host as Object, so that assignment probably no longer type-checks once the owner is one of these pages. I also need to import marketinfo.MarketInfoFragment, probably because the owner is now declared as that type; I should confirm where owner is declared in this file.

In mode 0 the code only checks the host for null before it broadcasts CenterTabAction with TabItemKey set to CenterTab.Market and posts the follow-up task after 100 ms. So typing the local as Object is enough, and a cast to a concrete host type would just add a coupling. Other modes stay as they are. A test should pin two cases in mode 0. With a non-null host, the Market broadcast is sent and the delayed task is posted. With a null host, neither happens.